The product detail screen does not build against the NoHttp library the project uses. Its request callbacks take a response type named `h` from the NoHttp rest package and read the body through `b()`, and neither name lines up with the library's response API. The quantity "minus" handler also reads a holder field on the cart popup adapter under a name the holder probably does not have. Product details, the QR image, add-to-cart, favourite and unfavourite, and the cart count should all compile and work again through NoHttp's real response type and body accessor, with no change in behaviour.

Right now every request in this activity (product details, QR code, cart submit, favourite add/remove and the cart search) passes an anonymous ResponseCallback<String> whose onSucceed takes an `h<String>` and reads the body with `response.b()`. The import is `com.yanzhenjie.nohttp.rest.h`. It is unclear what that name is meant to be. NoHttp's public rest API exposes `Response<T>`, whose body accessor is `get()`, and I expect that is what ResponseCallback declares in its onSucceed signature. If so, none of these overrides actually override anything, and the file fails to compile.

The fix is mechanical but has to be complete. I swap the import for `com.yanzhenjie.nohttp.rest.Response`, change each onSucceed parameter to `Response<String>`, and turn every `b()` into `get()`, both in the null checks and in the Gson/JSONObject parsing. I keep the method name onSucceed here, since this file already uses it. Other screens in the project used onSuccess/onFailure and have to move to onSucceed/onFailed along with the same type change. That tells me ResponseCallback's method names are onSucceed and onFailed. I should still look at the onFailed overrides in this file to confirm their names and parameter lists match.

I considered a local adapter or helper wrapping the odd `h` type to keep call sites untouched. That would mean keeping a type the library doesn't provide, and it would diverge from the rest of the project, which is being moved to `Response`/`get()` directly. Using the library type everywhere is simpler and keeps every callback consistent.

Separately, the subtract handler reads the quantity from `ShopCarPupAdapter.instance.lastHolder.numberText`. The holder's quantity widget is probably an edit field named `numberEdit`, so that reference needs to point at the real field. I need to open the adapter's ViewHolder and confirm the name and that it is a TextView/EditText exposing getText(). The rest of that handler, the empty-string check and the decrement, doesn't change.

On edge cases, the null-body guards stay exactly where they are. Details, QR, favourite, unfavourite and cart search still skip parsing when the body is null. The cart submit callback builds a JSONObject from the body without a null guard, as before, so swapping `b()` for `get()` doesn't change how it behaves on an empty body. The error-code branches also keep their current meaning. On details, a non-zero error closes the page after the server message. On QR, error 0 means "msg" is the image address. On cart submit, the badge takes the count returned by the server. On cart search, the badge becomes the number of cart entries. The other files still need checking for leftover `h` imports or `b()` calls, since more files change than the ones I'm looking at.

For tests, the first bar is that the module compiles with each callback method marked @Override. Beyond that I want a test that feeds a stubbed `Response<String>` into each callback. It should check that a JSON body with error 0 populates the bean and updates views or the cart badge, that a non-zero error surfaces the server's errmsg, and that a null `get()` leaves state untouched where a guard exists. For the subtract path, a test should confirm the quantity text is read from the holder's edit field and that the count decrements only when that text is non-empty.